Several of our Robolectric tests each carry their own small loop that filters the fake backend's request log down to one path. Some return a list, some a count, some use a stream. The fragment tests that leave the screen while the first page is loading also repeat the same RxJava error-handler setup and teardown. Every copy can drift from the others. I want one shared way to ask "which requests went to this path, in order", and one shared "leave while loading" routine. The tests should keep checking exactly what they check now, with less duplicated plumbing.

Right now this test class has a private static `requests(String path)` helper. It walks `Backend.requests()` and collects every `Backend.Request` whose `path` equals the argument. Other test classes do the same thing their own way. `ChallengeSearchFragmentTest.searches()` has a loop, `ReleaseGraphicAlbumAtyTest.published()` has another, `MusicHomeActivityTest` counts by hand, and `TakePictureAtyTest`, `CircleFeedsTest` and `NearActionActicityTest` filter with streams and `count()`. `BackendRule` already has an instance method, `request(path)`, that runs the same scan but keeps only the last match. So the lookup logic exists in many copies, and the rule owns only the "last one" variant.

The clean fix is to give `BackendRule` a public static `requests(String path)` that returns the matches in order, and to rewrite `request(path)` on top of it: empty gives null, otherwise the last element. Keeping the old behaviour of `request` matters because callers like `TakePictureAtyTest` still use `backend.request(...)` for the most recent call. I make it static rather than an instance method. It only reads the static `Backend.requests()`, and some callers, like the private static helpers in `MusicHomeActivityTest` and `ChallengeSearchFragmentTest`, have no rule instance in hand. The local `requests` helper in this class then goes away, and every call site here becomes `BackendRule.requests(...)`. That also drops the `ArrayList` import.

The second piece of duplication is the "reply arrives after the screen is gone" test. Here it loops over two `ChallengeListFragment` variants. `ChallengeSearchFragmentTest` has a one-shot copy of the same steps. Each copy installs an `RxJavaPlugins` error handler that collects into a list, builds and sets up a `FragmentActivity`, hosts the fragment, and waits with `BackendRule.await` until the first request is in the log. It then sleeps 300 ms, pauses, stops and destroys the controller, and ticks for 500 ms. `RxJavaPlugins.reset()` runs in a finally block. I move this into `FragmentTests`, which already hosts fragments, as a method that takes a fragment and returns the collected errors. The caller asserts the errors are empty.

One detail to get right is the wait condition. The search test waited for `searches().size() == 1`, which is specific to its path. This class used "total request count greater than before hosting". The shared helper should use the generic form. It records `Backend.requests().size()` before hosting and waits until the size exceeds it. That works for any fragment and also for repeated calls within one test, as in the two-fragment loop here.

Reset placement changes slightly. Before, one handler covered both loop iterations and reset ran once at the end, with the assertion after the loop. Now each iteration installs and resets its own handler, and each iteration asserts on its own errors. That is stricter and clearer about which variant misbehaved. Returning the list from inside the try is fine, since the finally only resets plugins and leaves the list alone.

The imports for `RxJavaPlugins` and `ArrayList` move out of this file and into `FragmentTests`, which also needs `Backend` and `ActivityController`. The other test classes drop their now-unused `Backend` imports where `Backend` was only used for filtering. Nothing under test changes, so the tests themselves pin down the result. The rebuild tests should still see exactly two requests to their path after `recreate()` and read `challengeId`, `orderType` and `visitedMemberId` from the second one. The leave-while-loading tests should still report no RxJava errors for both fragment constructors and for the search fragment.